On ties, the maxBy and minBy operators in BinaryOperators currently return the second argument whenever the comparator reports equality. The first argument should win instead. This matters for reductions, because the earliest of several equal elements should be kept. That matches the usual convention and gives stable, predictable results.

Right now the operator returned by maxBy keeps a only when comparator.compare(a, b) is strictly greater than zero. The one returned by minBy keeps a only when it is strictly less than zero. So a tie, where compare returns 0, falls through to b in both cases. The comments say this out loud: the second argument wins on a tie. In a left-to-right reduction, that means the last of several equal elements survives rather than the first. Callers expecting stable selection would find that surprising.

The fix is to make each comparison non-strict: >= 0 for maxBy and <= 0 for minBy. I'll update both comments to say a wins on a tie, and keep the note that maxBy and minBy still agree. I considered swapping the branches, but that would change which side non-equal results take. Relaxing the comparison touches only the tie case. Tests should use two distinct objects that compare equal and assert identity with the first argument for both operators. They should also confirm that unequal inputs still give the true max or min.